Callbacks and coroutine entry points return an unclear singleton, S2.h_2.c, as their "no value" result. Code that expects Kotlin's standard Unit could get a different object. Every such place, starting with ChartUpdateAction, should return or pass kotlin.Unit, so the result is the one value the Kotlin runtime recognises.

ChartUpdateAction.invoke checks the `now` argument and returns early if the fragment's p() is false. Otherwise it posts a BindOrderRunnable to the fragment's view, when that view is non-null. Both paths return S2.h_2.c. The same field is the return value in ChartChangeListener, MessageCallback and ClipActionHandler. Coroutine wrappers such as OrderLoader, ChartLoader and FetchMessagesTask also pass it into j(). What that object is remains unclear. If it is not kotlin.Unit, any Kotlin caller that compares against Unit.INSTANCE, or casts to Unit, probably misbehaves.

I am replacing the reference at every site with Unit.INSTANCE and adding the kotlin.Unit import. I am not redefining S2.h_2.c, because aliasing a second field keeps two notions of "no value". The behaviour of the lambdas is otherwise unchanged. Any remaining uses of S2.h_2.c in files not touched yet still need a look. A test should check that invoke returns Unit.INSTANCE on both the inactive-fragment path and the posting path, including when the view is null.